The WebView update request puts the device maker and model into its query string raw. Devices whose maker or model contains spaces, '&' or '=' produce a malformed request or get their parameters split wrongly. The maker and model should arrive at the server intact.

WebViewUpdateTask's run method builds a query string in a StringBuffer. It appends p, wv, vb and the other values directly, with vd taken from Build.MANUFACTURER and md from Build.MODEL. A comment already admits that nothing is URL-encoded. Manufacturer and model strings are the values most likely to hold spaces or punctuation, since they come from the device vendor. They are the ones I fix here. I wrap each with Uri.encode at the point where vd and md are assigned, which needs the android.net.Uri import. Uri.encode percent-escapes everything outside the unreserved set, so '&', '=' and spaces no longer break the query. The same fix goes into QuickAppHelper's md/vd appends so both request builders behave alike.

I leave wv, vb, os and romv unencoded for now. The comment gets updated to say that only the maker and model are encoded and that a version containing '&' or '=' can still break the query. An empty manufacturer stays empty after encoding. A test should feed in a model such as "Foo & Bar=1" and check that the built string holds a single md parameter that decodes back to the original.